The pull-to-refresh code in SellerOrderFragment calls the refresh layout through one-letter methods (K, J, t, o). Nobody can tell which callback is refresh and which is load-more, or what the completion calls do. It should use the layout's readable method names, and behaviour must not change.

In initListener, SellerOrderFragment registers two lambdas on binding.refreshLayout. The one passed to K resets mPage to 1 and, when the host is a SellerOrderActivity, asks it to reload its order info. The one passed to J increments mPage before requesting. In the subscriber's onComplete, t() and o() close the refresh and load-more indicators. These single letters are unclear. The same calls are being renamed in the other list fragments, so this file gets the same mapping: K is setOnRefreshListener, J is setOnLoadMoreListener, t is finishRefresh and o is finishLoadMore.

I keep the lambda bodies and the paging logic as they are and change only the call names. Wrapping the layout in a helper would only hide the names again. Both finish calls still run in onComplete, so the layout is released whichever action started the request. Each lambda must stay with its listener: a swap would make pull-down append and load-more reset to page 1. I still need to check that any other calls on refreshLayout in this file use readable names too. A check should confirm that a pull resets mPage to 1 and replaces the list, that load-more appends, and that both indicators stop after onComplete.